Tapping a substat cell on the selected gear card in the forge should lock or unlock that substat. Today the tap sends a request to open a substat editor, built on an intent type from the core domain model rather than the forge feature's own intents. The forge now offers locking substats as part of its gear tab. The cell should drive that lock toggle through the same intent channel the rest of the forge UI uses.

Right now GearSelectedItemCardSubstatItem implements the lazy grid's item content function type and overrides invoke. Its onIntent only accepts com.ixralix.core.domain.model.ForgeIntent.EditSubstat, and the tap handler builds EditSubstat(item, index). The rest of the forge UI sends com.ixralix.feature.forge.ForgeIntent through a plain (ForgeIntent) -> Unit; the transmute card and the new tab content are examples. So this cell cannot be wired to the same handler. I'll widen onIntent to the feature's ForgeIntent. The tap will then send ToggleSubstatLock with item.id and the index. Passing the id rather than the whole EquipmentItem avoids handing over a possibly stale item snapshot, and the receiver can look up the current item. The index stays a position in items, as the existing comment says. I'm also dropping the function-type supertype and making invoke a plain operator fun that takes the scope and index as parameters. Callers inside the grid then call it explicitly. I'll update the header and class comments to describe the lock toggle.

Call sites that passed this object as item content, and anything that handled EditSubstat from this cell, need a look. ToggleSubstatLock must exist in the feature's ForgeIntent with an (id, index) shape, and the view model must handle it. A test should check that tapping the cell at a given index emits ToggleSubstatLock carrying that item's id and that index. It should also check that an index out of range for the item's substats is handled sensibly by the receiver.